The goods-selection screen for group-buy ("pin") activities calls methods that the shared `TipDialog` and the presenter do not offer. The screen's two dialogs call a reset step plus margin, content, button-count and single-button setters. The submit action calls a numbered SKU-validation method. Sibling screens have the same kind of mismatch. The screen should use the dialog and presenter API as it exists, so it builds again. The publish confirmation and the refresh message must still look and behave as intended. Switching from one of these dialogs to the other on the shared instance must not leave stale buttons visible.

Right now `showPublishDialog` and the message-dialog method each start with `dialog.reset()`. They then chain `setTitleMargin`, `setContentMargin`, `setContent`, `setLineVisible`, `setCancelOptions`, `setButtonCount`, `enableButtons`, `setSingleButton`, and `setLeftButton`/`setRightButton`/`setCenterButton` with a text size. The item-child click on `tv_action_submit` calls `presenter.validShopSku2(entity.id)`. The sibling screens are `LiveProductActivity`, `DailySpecialCustomActivity` and `PinListFragment`. Each uses its own spelling for the same ideas, such as `setTitleMargins`, `setMargins`, `useSingleLayout` and `doubleButton`. That spread suggests the call sites were written against a dialog API that is not the one `TipDialog` exposes. I still need to confirm this against `TipDialog` itself and against the presenter.

My approach is to map each call onto the `TipDialog` method that takes the same arguments. The title margin becomes `setRootPadding`, the content margin becomes `setContentPadding`, and the styled text becomes `setMessageStyled` with the same colour, size, gravity and flag. The three-boolean line call becomes `setButtonsBold(false, true, false)`, so only the confirm button is bold. The two-boolean cancel call becomes `setDividersVisible(false, true)`. The count of 2 goes to `setButtonDividers(2)`. Buttons with a text size go through the `...WithSize` variants. The names do not always read like the old ones, so I need to confirm in `TipDialog` that `setDividersVisible` controls what the old cancel options meant, and does more than toggle dividers. I am not writing a wrapper that restores the old names. Other screens need the same real names, and one consistent vocabulary across all callers is easier to keep correct.

Dropping `reset()` is the main risk. One `TipDialog` instance serves both dialogs, so whatever one dialog configures carries over to the next unless it is overwritten. My rule is that each chain explicitly sets every button's state. The publish dialog calls `hideCenterButton()` and then sets both the left and right buttons. The message dialog calls `hideLeftButton().hideRightButton()` and then sets the centre button. I still need to check that `setLeftButtonWithSize` and the related setters make their button visible again. If they do not, a left button hidden by the message dialog would stay hidden when the publish dialog is built next. The same reasoning applies to bold state. `setAllTextBold(true)` on the message path and `setButtonsBold(false, true, false)` on the publish path each overwrite the other. The padding and message styling are also set on every call. I will update the comment above the publish dialog so it describes this approach instead of `reset()`.

The `isShowing()` guard stays unchanged. If the shared dialog is already open when the other method runs, it is reconfigured in place and not shown a second time.

For the submit action, I will call `presenter.validShopSku(entity.id)`. I need to confirm that this method exists on the presenter and reports back through the same callback that leads to `showPublishDialog`. `selectedData = entity` stays as it is. The other screens need the same dialog mapping. `LiveProductActivity` also has a broken annotation import that should point at `androidx.annotation`, and `DailySpecialCustomActivity` should use the web activity class that actually exists.

A test should open the publish dialog, then the message dialog on the same instance, and assert that only the centre button is visible and bold. Then it should reverse the order and assert that the left and right buttons are visible, the centre button is hidden, and only the confirm button is bold. It should also check that tapping submit triggers `validShopSku` with the item's id.